The collectible sprite's field and table names don't say what they hold. The value saved per map as the item's record id is called `phase`. The fifth setup argument is called `layer`. The per-type size tables are named the wrong way round: the width comes from `heightByType` and the height from `widthByType`. Anyone reading the save code or the sizing logic is misled. The names should match their meanings, in line with how the monster and trigger sprites are being tidied. Nothing the game does should change.

Today `setup` stores its last argument as `phase` (cast to byte) and its fifth as `layer`. It then fills `width` from `heightByType` and `height` from `widthByType`. Those tables hold {0,10,0,12} and {0,10,0,38}. So type 3 ends up 12 wide and 38 tall, which is what the doc comment promises, but only through two misnamed tables cancelling out. The screen's map-state saving reads `projectiles[i].phase` into `projectileStates`. That collection probably holds these collectibles, so "phase" is really the record id used to restore the item. `Monster` and `Trigger` carry the same concept under other names, `value` and `layer`, and are both moving to `recordId`. Using that name here keeps the save paths readable side by side.

I will rename `phase` to `recordId` and `layer` to `radius`, including the setup parameters. The radius reading is probably right, since `Trigger` also keeps a per-sprite radius, but where `radius` is read should still get a look. I could just swap which table feeds which field and leave the table names alone. Instead I will swap the array names themselves, so that `width` comes from `widthByType`. That way the numbers stay where they are and no size changes.

Every reader of `.phase` or `.layer` on this class has to follow. The save loop in the screen code is one, and other callers still need a search. A test should pin down that type 3 still sets up as 12 by 38 and type 1 as 10 by 10. It should also check that the record id passed to `setup` comes back unchanged through the projectile state save. The byte cast behaves as before.